The timeline status builder does not line up with the timeline status model. Its set-prefixed setters (setText2, setTime, setHeader, setHighlighted and others) don't match what the row actually shows. Callers also cannot give the row an id, a content description, a message, or hide its vertical line. The builder should expose the model's real properties, named like our other fluent model builders, so timeline rows can be fully configured and read consistently.

Right now TimelineStatusBuilder declares setText2, setTime, setIconResource, setHighlighted, setTitle, setDescription, setHeader and setStatus. The interface also carries @SuppressWarnings("UnusedReturnValue"). Several of these names are unclear or don't describe anything the row needs. There is also no way to set an id, which a model in a list needs for diffing. I'll replace the setters with property-named fluent methods, the style the sibling builders in this codebase are moving toward: contentDescription, description, iconRes, hideVerticalLine, message, status and title. Two id overloads, one taking a long and one taking a CharSequence key, let callers key rows either way. iconRes keeps a boxed Integer so null can still mean "no icon".

Every call site using the old set-prefixed names has to be migrated. The model class that implements this interface must gain the new methods, and I need to confirm it has a matching field for each one. I'm dropping the suppression annotation, so inspections may now flag callers that ignore the returned builder, and that still needs a look. Tests should pin down that each method returns the same builder for chaining, that both id overloads work, that a null iconRes is accepted, and that hideVerticalLine is applied to the bound row.